Parsing vacation homework data crashes with a NullPointerException when a question arrives without a seqtNoOfTopicPack list, or when its topic detail has no subTopics list. Such questions should be parsed without failing. Instead of taking down the whole homework screen, they should be handled like single questions that produce per-sub-topic accessories.

In VacationHomeworkParser, the question count comes straight from vacationQuestion.getSeqtNoOfTopicPack().size(). Later, the code decides between buildAccessoryList and a single merged buildAccessory by calling topicDetail.getSubTopics().size(). Both calls assume the lists are always present. Server JSON can probably leave either field out, and Gson-style parsing then leaves it null, so these calls throw. A null pack should count as zero questions, because absence means nothing to count. A null subTopics list should send the code down the buildAccessoryList branch, not the merge branch, so the null-check goes into the existing condition rather than into a separate guard.

The parallel parser in the other file gets the same treatment with the condition inverted. It also guards null options and empty answers in choice parsing. Whether buildAccessoryList itself copes with null subTopics still needs a look. Tests should feed a question with a null pack and one with null subTopics, and assert that no exception is thrown and that the buildAccessoryList branch is taken.